In ReconnectingResultSet, when insertRow() or updateRow() fails with a connection error, the result set reconnects and then returns normally. The caller is left believing the row was written when it was not, and the change is silently lost. After reconnecting, both methods should still report the failure to the caller, so that it can retry or handle it.

Right now insertRow() and updateRow() call the base implementation inside a try. In the catch, if reconnector.isConnectionError(e) is true they call reconnector.reconnect(connection) and nothing else. The if/else has no braces, so after reconnect control falls through and the method returns. super.insertRow() and super.updateRow() are not run again. Any other SQLException is rethrown. Unlike the getters, these are writes, and returning quietly after a failure means the data was dropped while the caller sees success.

One option is to retry the base call after reconnecting, the way the getters do. I'd rather not. A retry on a fresh connection may not have the same insert-row buffer or cursor position, and the first attempt may or may not have reached the server, so a blind retry could duplicate or misplace a row. So I keep the reconnect, which lets later calls work, and then throw the original e so the caller sees a real failure. Both branches end up rethrowing. The javadoc on both methods and the inline comment in insertRow() need to say the exception is now rethrown. A test should mock a connection error from the base call and check three things: reconnect is called once, the same exception reaches the caller, and the base call is not repeated. Non-connection errors should still be rethrown without a reconnect.